The memory check used to gate GIF covers, Lollipop heart animations, rotating "light" images in popups and Mintegral native video is misleadingly named. It returns true when those extras should be enabled, but its name says the opposite. It needs a name that says what it means, so callers stop reading as inverted and nobody "fixes" them wrongly.

Every caller I can find treats `isMemoryLow()` returning true as permission to do something expensive. Examples are `FastplayListFragment` choosing the GIF cover with a static placeholder, `MintegralAdManager` setting `videoSupport` to true, and most of the popups swapping in `ic_light` and starting an 8000 ms rotation. So the function probably answers "is there spare memory?", and the name reads backwards. Flipping each call site's condition would change behaviour. The real gap is the name, so I'll rename the top-level Kotlin function to `hasSpareMemory` and keep its body and meaning exactly as they are.

Java callers go through the file facade `MemoryCheckKt`. That class name stays, so only the method name changes there. Kotlin callers change their `com.vallaria.taptop.ui.tools` import. The comments that spell out the condition need updating too, including one that says `MemoryCheck.isMemoryLow()` without the Kt suffix. I still need to search the rest of the project, including other modules and reflection or ProGuard keep rules, for any leftover references. A test should confirm that the renamed check returns true in the same conditions the old one did. It should also confirm that the gated features, such as the GIF cover and `videoSupport`, still turn on under those conditions.